The local music scan worker is confusing to read and maintain. It has two enqueue entry points that do the same thing, kept only so callers can use a different name. In doWork it fetches its database and DAOs through component accessors whose names do not match what they return: provideUserDao gives the playlist DAO, provideSettingsDao the song DAO, provideTrackDao the playlist-song DAO. A list of scanned local song ids is called queuedRemoteSongIds. I want one enqueue entry point and names that say what things are, with scan behavior unchanged.

The companion object has enqueueWork, which builds and submits the one-time request, and enqueue, which only forwards to it. The comment says the forwarder exists because the main screen's view model calls enqueue. doWork assigns galvavoDatabase from provideDatabase, and playlistDAO, songDAO and playlistSongDAO from component methods named after users, settings and tracks. None of those names matches the field it fills, so each read has to be checked against the field type. The ids collected while walking the scanned songs are local, not queued or remote, yet queuedRemoteSongIds is later subtracted from the existing "local_songs" ids to find stale entries, which makes that step read as if it came from another feature.

I fold the body into enqueue and drop enqueueWork instead of keeping both names. The comment shows enqueue is the name callers use, so keeping it means the view model needs no edit. Other callers of enqueueWork still need a look. I read the component through galvavoDatabase, playlistDao, songDao and playlistSongDao. Those accessors probably have to be renamed on the component interface, and every other user of the old names must move too. UploadSharedPlaylistWorker also reads through those accessors and gets the same enqueue cleanup. I rename the id list to scannedSongIds. Songs with a null or empty songId are still skipped before anything is added, and removeAll runs against the same list as before, so stale-song detection does not change.

The compiler catches any missed caller or accessor. A test should run the scan with known songs and confirm that "local_songs" holds exactly the scanned ids, that entries with a missing id are skipped, and that songs no longer on the device are removed.